In the monthly visit plan screen, the method that saves a planned call for an executive's agency names its parameters as if they were a client's ID and name, even though it sends them to the server and to the agency-mapping step as an agency's. Anyone reading or calling the method can easily pass client values by mistake. The parameter names should describe agency values, and the method should behave exactly as it does now.

Right now savePlannedCallForExeAgency takes clientId and clientName. It passes clientId as the last argument to RestClient.get().addMVPClientContactTarget, after the "a" flag. On a success status it hands clientId and clientName to mapAgency. So these values are really an agency's ID and name, and the names say otherwise. That is misleading next to a sibling flow for real clients, which probably uses the same names for client values. I will rename the two parameters to agencyId and agencyName and update their uses in the REST call and the mapAgency call.

I am keeping the rest of the signature as it is, including clientPosition. It probably still indexes into a client or team list that this method does not touch, and the rename is only meant to clear up the ID/name pair. The parameters keep their order and types, so callers compile and behave the same. The names are local to the method, so nothing else needs to change. I should still check that existing call sites really pass agency values, because a mismatch there would be a real bug that this rename would expose rather than fix. No new test is needed, since behaviour does not change. If one exists, it should confirm that the agency ID reaches both the REST request and mapAgency.